The main app database class does not yet fit the androidx Room `RoomDatabase` contract. Nothing in it wipes every user table in one step, so the standard `clearAllTables()` call that Room users expect has nothing behind it; logout or reset flows have no clean way to empty the local store. Its invalidation-tracker hook also returns a project-local tracker type instead of Room's own. The class should provide a working `clearAllTables()` that empties every entity table while keeping the schema, and its tracker hook should use Room's type.

Today the class overrides `createInvalidationTracker` as a `public final` method that returns the `InvalidationTracker` imported from the `unnamed` package. Its body builds an empty shadow-tables map and an empty views map. The neighbouring database classes are moving to the real `androidx.room` names: `RoomOpenHelper`, `SupportSQLiteDatabase`, `createAllTables`, `dropAllTables`, `mCallbacks`. This class has to follow, or it stops lining up with the framework base class. I also need a `clearAllTables` override, because Room declares that method abstract on `RoomDatabase` and callers rely on it to reset local data.

For the tracker, I import `androidx.room.InvalidationTracker` and drop the local one. I make the method `protected`, which matches how the other database classes declare their framework hooks. The body with the two empty maps stays as it is. The doc comment sitting just above the override talks about a list that never triggers invalidation. I need to check that it still sits above the method it describes once `clearAllTables` is placed in front of `createInvalidationTracker`.

For `clearAllTables`, I follow Room's usual approach rather than something the file itself suggests. The open helper's `dropAllTables` callback would destroy the schema and force a rebuild. Deleting the database file would also throw away `room_master_table` and the identity hash that the open check relies on. So I first call `assertNotMainThread()`, since this is heavy blocking I/O. Then I get the writable database from `getOpenHelper()` and run `DELETE FROM` for each entity table inside `beginTransaction` / `setTransactionSuccessful`. Using `super.beginTransaction()` and `endTransaction()`, not the raw `_db` calls, matters here. On the Room side, ending the transaction probably prompts the invalidation tracker to refresh, so observed queries re-run and see the empty tables. `room_master_table` is deliberately left out of the list.

The `finally` block covers two edge cases. After the transaction ends, I run `PRAGMA wal_checkpoint(FULL)` and close its cursor, so deleted pages are flushed out of the WAL file. `VACUUM` cannot run inside a transaction, so I guard it with `!_db.inTransaction()`. If a caller invoked this inside an outer transaction, the vacuum is skipped rather than failing. Because all of this sits in `finally`, it also runs when a delete throws; the exception still propagates afterwards.

The table list has to match exactly the tables created in this class's `createAllTables`, with the same backtick-quoted names. If a table is missing, its rows survive a "clear". If a name is wrong, the delete throws. I need to check the entity definitions for foreign keys. If there are none, the order of the deletes does not matter. If there are some, I would have to defer foreign-key checks or order the deletes from child tables to parent tables. Other database classes that extend `RoomDatabase` probably need the same override, and that still needs a look.

A test should insert rows into several tables, for example `transactions`, `products` and `logs`. It should call `clearAllTables()` off the main thread and then assert that every entity table is empty. It should also assert that `room_master_table` still holds the identity hash and that reopening the database passes validation. Calling `clearAllTables()` on the main thread should throw. An observed query on a cleared table should emit an empty result afterwards. Finally, calling it from inside an open transaction should not fail on the `VACUUM`.